The countdown widget shows the wrong number of days whenever the span crosses February 29. Target dates are stored only as month and day, and today's date loses its year the same way, so the count ignores leap days. Past dates are then pushed on by a whole year guessed from next year's length. The count should be the real calendar days to the next occurrence of the target.

The widget formats both the target and today through "M-d", so neither carries a year and the difference is taken in a calendar with no February 29. A negative result gets 366 or 365 added depending on whether next year is a leap year, even when the span never reaches that year's February. My test helper, countdown in the widgets page test, copies this exactly. It parses both dates as "M-d", rounds the millisecond gap divided by 864e5, and takes floorMod by 365 or 366. So it agrees with the widget and passes while the number is wrong. The widget itself is changing to put the current year before targetDate and, when the count is negative, to count again to the same month-day next year.

I rewrite the helper in java.time instead of mirroring the new string handling. It places the target's month-day in this year, moves it to next year if that falls before today, and counts whole days with ChronoUnit.DAYS.between. This drops the rounding, the ParseException and the unused imports. A target of today should give 0. Tests should cover a span that crosses a leap day and a date already past this year. I still need to check how a February 29 target behaves in a non-leap year, because LocalDate.withYear and the widget's parsing may not land on the same day.